The message list adapters decide each message's icon and title by comparing `getMsgt()` to bare numbers, 1 for system and 2 for order. Both adapters should use named message types instead. That makes the meaning obvious at each check and keeps the two adapters consistent.

In MessageAdapterV3, `onBindItemViewData` compares `msg.getMsgt()` to 2 for order messages and 1 for system messages. Within each branch, `getIsRead() == 1` picks the read icon and any other value picks the unread one. MessageAdapter switches on the same raw values. The only thing tying those numbers to a meaning is a comment, and the two files order that comment differently. I want named constants on the entry type, `MessageEntry.MessageType.ORDER_MESSAGE` and `SYSTEM_MESSAGE`, so both adapters refer to one definition.

In MessageAdapter the constants sit in `case` labels, so they have to be compile-time int constants. That suggests static final ints rather than a Java enum. An enum would also need the type of `getMsgt()` to change, which is why I'm not using one. The values must stay 2 for order and 1 for system so behaviour does not change, including the branch for any other msgt value. The read-state check still compares against a literal 1 and could get the same treatment later. A test should check that msgt 1 and 2 still map to the same icons and titles, read and unread, in both adapters.